Scenes such as the win, game over, upgrade and loading screens seem to keep their sprite batch after the player leaves them, so GPU meshes pile up over a session. Also, a small score may never finish counting up on the win and game-over screens at high frame rates. Both should be fixed and covered by tests.

I suspect each scene owns a sprite batch that is never disposed when the game moves to the next screen. libGDX records every managed Mesh in a static per-Application map, so an undisposed batch's mesh stays there. That gives me a direct check: read the scene's "batch" by reflection, take its "mesh", and assert that it is gone from the map for Gdx.app. I prefer that to counting meshes, because other scenes create and free their own. In WinTest I capture the scene before tapping to the preloader, then assert it was released. The same check goes into the loss, upgrade and level-start paths, and the scene classes need to dispose on exit.

The count-up is probably advanced by a per-frame increment that rounds to nothing when the delta is tiny and the score is small, so "step" never moves past counting. I construct a WinScene with a score of 10 on the GL thread and run 2000 updates of 0.005 s. I then pin that step reaches 3. GameOverScene gets the same treatment and should reach 4.